The adapters in the app extend base classes with unclear names like g_2 and j_2, and take types like i_2, d_2 and n_2. Nobody can tell what these types are. That makes the adapters hard to read, search or maintain. Each adapter and dialog should refer to the RecyclerView adapter library, AndroidX and logger types by their real, readable names. The binding behaviour must stay exactly as it is.

TeamPlayerCombinationAdapter extends g_2<TeamPlayerCombination, j_2>. Its bind method a(j_2, entry) and setRoleIcon(j_2, skill) take that same holder type. Judging by the generic shape, the constructor taking a layout id and data, and calls like holder.a(id, text) and c(id, drawable), g_2 is BaseQuickAdapter and j_2 is BaseViewHolder from com.chad.library.adapter.base. The same pair turns up in SearchKeyAdapter, StringFeatureAdapter, MatchTipsAdapter, TipsAdapter, HtmlTextAdapter and TeamPlayersAdapter. Other files use b_2, i_2, d_2, n_2 and e_2 where they mean ContextCompat, FragmentActivity, DialogFragment, FragmentManager and Logger. I will switch the imports and the type references across all of these together. If I did only one file, its supertype would no longer match the classes the others use.

I am only swapping type names here. The short method names the code still calls (a, b, c, getAdapterPosition, manager.a()) stay as they are, so the overridden a(...) still has to match what BaseQuickAdapter declares. I still need to check that these exist under those names on the named classes. setRoleIcon's rules, such as ALL first and an icon of 0 when nothing matches, are left alone. A build is the main test, since a mismatched override or missing method fails at compile time. A quick run of the squad and tips lists should then confirm that names, icons and numbering like "01." still bind the same way.